The descriptor that tells which kind of bus a layout is built for now exposes its kind number under a different field name. The layout configuration class still reads the old `kind` field everywhere, so it no longer lines up with that descriptor and will not build against it. Every layout calculation should read the kind from the descriptor's current field. The resulting offsets and sizes must be exactly what they are today for every kind, including kind 6 and its special cases, so that the existing configuration layouts stay byte-for-byte the same.

ConfigLayout picks its arithmetic by switching on the bus descriptor's kind number. Several places read `type.kind` or `this.currentType.kind`. The chained size calculation recurses through source buses down to kind 0. A second switch chains kind 4 through auxBus and kind 6 through mainBus. The two header-offset methods swap their one-byte bump when the kind is 6. The indexed-entry offset adds 18 bytes per level for kind 6, and the level base lookup collapses kind-6 levels to index 0. The start-offset switch begins kind 0 at byte 1. The descriptor's discriminator field is now `type` rather than `kind`, so each of these reads has to follow it.

I could keep a `kind` alias or accessor on the descriptor so this class stays as it is. I would rather not. Two names for one value is the kind of drift that makes index spaces like these confusing. Reading `type.type` directly keeps a single source of truth. The names look odd, with a variable called `type` holding a field called `type`, but the meaning is unchanged. Every comparison stays as it is: the case labels, the `== 6` checks and the `this.level > 0` and `index > 0` guards. I swap only the field that is read. Other classes probably still read `.kind` too, so I need to search the project for remaining uses. Any miss should surface as a compile error, not a silent behaviour change.

Since nothing is meant to change in behaviour, a test should pin down today's numbers across the kinds. The kind 0 start offset from the comment (4 entries of 10 bytes at index 2 gives 21) is one case. For kind 6, the first and second header offsets should come out swapped relative to the other kinds. At level 2, a kind-6 indexed entry should get the extra 36 bytes while its base stays at the level-0 value. The kind that falls to -1 should still do so.